The date picker in the deposit filter popup is built through a chain of calls with unclear one- and two-letter names, such as b_2, a(…), b(true) and d(). Nobody reading it can tell which call sets the columns, the dialog mode, cyclic scrolling or line spacing without tracing into the library. The same unreadable pattern appears in several other screens that use pickers. I want the popup's picker written against the picker library's own descriptive API, so it can be read and maintained. Behaviour stays the same: year/month/day only, yyyy-MM-dd output, and a full-width dialog with the slide animation.

Today showTimePicker in DepositFilterPopup builds its picker by passing context and an anonymous g to b_2. The g's a(date, view) writes formatDate(date) into the TextView. The chain then sets an empty f_2 change listener, a boolean array enabling only the first three columns, a(true), an empty View.OnClickListener, a(5), a(2f) and b(true), and finishes with a(). The result, typed as a_2, goes to adjustPickerWindow, and d() shows it. adjustPickerWindow calls k() for the dialog and returns early if it is null. It then gives j() full-width, wrap-content layout params with zero side margins and applies picker_view_slide_anim to the window. Only the comments explain any of this.

The fix is to call the picker library through its real, named surface rather than these unclear aliases. The chain becomes TimePickerBuilder with OnTimeSelectListener and OnTimeSelectChangeListener, then setType, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier and isCyclic, ending in build() and show(). The parameter type becomes BasePickerView, and the accessors become dialog and dialogContainerLayout. I keep every argument value the same and in the same order, because the aim is readability, not new behaviour. I also keep the empty change and cancel listeners rather than dropping them, so the builder state stays exactly as it is. I could wrap the picker in a shared helper, since the same configure-then-pin pattern repeats across screens. That would change structure across several files at once, so a direct rename is the smaller, reviewable step.

The null check on dialog stays. With isDialog(true) a dialog is expected, but the early return costs nothing and matches the comment. The ordering matters too: adjustPickerWindow must still run before show() so the layout and animation apply on first display. The dialog and dialogContainerLayout property accesses probably resolve to the library's Java getters, and I still need to check that they do.

The same migration has to happen in LimitBingShengDialog, FeePlanChangeDialog and SetNetworkFragment, which use the same aliases for both time and options pickers. Any remaining imports from com.c.a must go. The build configuration also needs a look, to confirm the pickerview dependency resolves under the com.bigkoo.pickerview package. A test should pin down three things: selecting a date writes yyyy-MM-dd text to the target view; only the year, month and day wheels are shown; and the dialog opens full width with zero side margins and the slide animation.